Clean up how a client API sign is checked when decoding the client's encoded value. Right now the Base64 decoding and the timestamp parsing share one error handler, and the timestamp is parsed before the value's shape is checked. Malformed values should be rejected in a clear order: decode, check the colon structure, then read the timestamp once and use it everywhere.

Today the method decodes the Base64 value and parses the part after the last colon as a long, all inside one try that catches IllegalArgumentException. That works only because NumberFormatException happens to extend IllegalArgumentException. The parse also runs before the check that `first` and `last` colon positions differ. When there is no colon, `lastIndexOf` gives -1 and the whole decoded string gets parsed, so the structural check never gets the first look. Later the same tail is cut out again as `timestamp` for the `sign` comparison. That means two separate extractions that have to stay in step.

I'll keep only the decoding in the first try. Then I'll do the colon check, take `timestamp` from `last + 1` once, and parse it in its own try that catches NumberFormatException. The later `sign` call reuses that same string. Every failure still ends in IllegalSignException, and the time-difference check and the signature comparison stay as they are. A test should cover invalid Base64, a decoded value with one colon or none, a non-numeric tail, an out-of-window time, and a valid sign, and check that each one is rejected or accepted as expected.